The border fragment's data-binding class has drifted from the rest of the project. It imports binding adapters and the click callback from oddly named packages, implements a listener interface under an old name, and calls a back handler on the page that the rest of the app no longer uses. Its coroutine calls also pass an extra trailing argument. The view-id table looks wrong too: the sticker view's id points at the slot that is cast to a ConstraintLayout, and the sticker layout's id points at the StickerView slot. The binding should match the current callback, page and layout conventions, so the border screen inflates correctly and its back and save buttons work.

The binding currently imports BindingAdapters from `k` and ClickCallback from `y4`, package names whose meaning is unclear. It implements `ClickCallback.Listener`. The sibling add-screen binding and the newer city-choose binding import from `bindingadapter` and `callback`, the tour-detail binding imports from `callback`, and all three implement `ClickCallback.ClickCallbackListener`, so the project has probably settled on those names. This file has to follow them or it will not build against the current callback class. The same goes for the back click. It calls `onClickBack()` on the page, while the other bindings call `closePage()`, so I'll switch to that and leave the null-page guard as it is.

The id table is the part I trust least. The superclass constructor casts `bindings[4]` to ConstraintLayout, `bindings[6]` to StickerView and `bindings[8]` to FrameLayout. Right now `R.id.stickerView` maps to 4 and `R.id.iv_stick_layout` maps to 6. That puts the sticker widget into the ConstraintLayout slot and the layout into the StickerView slot, which should fail with a cast error as soon as the view is inflated. Swapping those two fixes the mismatch. Slot 8 is the FrameLayout, and I'll point it at `R.id.flNativeAd` in place of `R.id.nslv`, as the add-screen binding does. The layout XML still needs a look to confirm it actually declares `flNativeAd` and no longer uses `nslv`. Slots 5 and 7 stay as they are.

`sIncludes` is a private constant that is always null, so I'll drop it and pass null straight to `mapBindings`; the behaviour is the same. In the capture click, the `CaptureBorderCoroutine`, `SaveStickerCoroutine` and `SaveFailureCoroutine` constructors are each called with a trailing `null`. That looks like a continuation slot that the current constructors probably no longer take, so I'll remove it. Those classes still need checking to confirm the new arity before I rely on it. The flow itself does not change: launch the capture on the view model, save into a fresh `BPStickerModel` on success, and report the failure on error.

A test should inflate the border fragment and check two things. The `stickerView` field must be a StickerView, and the sticker-layout field must be the ConstraintLayout, so that no ClassCastException is thrown. Clicking back should call `closePage()` when a page is set and do nothing when it is null. The save click should still launch the capture and wire up both the success and error handlers. I also want a full build to catch any other binding that still uses the old package or interface names.